The lookup and search code still uses the project's own RxObservable wrapper, along with related in-house types such as EventDispatcher and ViewDisposable. The wanted outcome is that these classes use RxJava's Observable (and, where relevant, EventBus and Disposable) directly. This keeps one reactive type across the codebase, so signatures match between the lookup worker, the data sources and the adapters.

In this worker, fetchPage-style code builds a RxObservable<List<WmsLookupResult>> for each source, and businessEntity ignores startRow and endRow. The two save methods, saveProLookup and saveLookup, start a fire-and-forget chain with RxObservable.just(true). The interfaces this class feeds are moving to io.reactivex.Observable at the same time: SearchLoader.search, FieldAdapter.searchLookup and LookupInputField.searchHttp. If the worker kept the wrapper, it would stop matching the other classes. RequestFactory.getBusinessEntities() and the other request builders probably have to return Observable too, because the result of map is assigned to the local com. That needs checking.

I am swapping the declared type and the just(...) calls and leaving the operators alone. The save chains still map over true and call LookupService, and startRow and endRow keep their 20000-per-page formula. One risk is the chained scheduling calls after map. Helpers like runOn(RxSchedulers.background()) elsewhere are not standard RxJava methods, so every chained call needs checking to confirm it still compiles against Observable. A test should check two things: that saveLookup still ends up calling LookupService.saveLookups, and that the page row bounds are unchanged.